The favorites-to-groups migration in AppManagerDatabase copies its `database` parameter into a local `frameworkDatabase` variable before running its SQL. The alias adds nothing and makes readers wonder whether a different database object is involved. Please tidy the migration so it works directly on the database it receives. The generated schema and the data that gets copied must stay exactly as they are.

Inside the migrate method, the first statement after the SQL region marker assigns the `database` parameter to a final local `frameworkDatabase`. Every later statement goes through that alias. The sequence is: rename `favorites` to `favorites_temp`, create the new `favorites` table with `groupId` defaulting to 0 and `packageName` as primary key, create `groups` with an autoincrement `id`, copy `packageName` values across, and drop the temp table. The alias is the same SupportSQLiteDatabase with no cast or wrapping. So it is only noise, probably left over from earlier code.

I'll delete the local and call `execSQL` on `database` directly. I'm not touching any SQL string, the statement order, or the comments, so the migration does the same work. Nothing else in the file should refer to `frameworkDatabase`, but I'll grep to be sure. A migration test that opens the old schema version, inserts a few favorites, runs this migration and checks them is still worth having. It should confirm each package survives with `groupId` 0, the `groups` table exists and is empty, and Room's schema validation passes.